The callbacks that the XML reader uses to report a document have misleading names. Document start is close(), document end is connect(), a start tag is send, text is write, and an end tag is request. They read like network operations, not parse events. I want them named for what they report, so the parsers, the reader and the test read plainly and nobody mistakes them for I/O.

NetworkService is the base class for the parse callbacks. ChannelRequest calls close() before reading and connect() after it. For each start tag it calls send(name, attributes), and an empty element also gets request(name). Text inside the root goes to write(chars, 0, length), and each end tag goes to request. ChannelListParser and ChannelListParser2 override these to push, peek and pop a tag stack. The names look like network operations, and one parameter is even called url when it actually holds a tag, so each class needs a comment to explain it. I'll rename everything to SAX-style names: startDocument, endDocument, startElement, characters and endElement.

The reader still has to call these in the same order with the same arguments; only the names change. The Javadoc in both parsers and in ChannelRequest names the old methods and needs updating. In the test, the Recorder subclass has to override the new names, or its overrides silently stop being called. The expected event string should start with startDocument and end with endDocument. Any other NetworkService subclasses probably need checking too.